On the track detail screen, the info line shows the 高度 and 海拔 values in each other's places. When a track has only one point, the seek bar also offers one extra position with no matching frame. Both should match the actual data.

The info string is built with three labels: 速度, 高度 and 海拔. It currently passes currentAltitude (read from sortieParams.alt for the frame) into the 高度 slot and currentHeight into the 海拔 slot. The alt array is the sea-level value, so the two arguments are in the wrong order. I'll swap them so currentHeight feeds 高度 and currentAltitude feeds 海拔, and leave the format string and labels alone. A test should check that, for a given frameIndex, the 海拔 text equals sortieParams.alt[frameIndex].

In the seek bar setup, the multi-point branch uses pathPoints.size() - 1, but the else branch uses pathPoints.size(). For a single point, that makes the max 1, so the bar can reach index 1, which has no point. I'll make the else branch use size() - 1 too, which gives a max of 0 for one point. That leaves both branches identical. I'm keeping that minimal rather than restructuring. The empty-list case still needs a look, because pathPoints.get(0) follows immediately. A test should confirm that a one-point track gives a max of 0.